Trust levels and the acquaintance address cap are written as bare numbers (0, 1, 3, 4, 2500) all over the app. Readers must guess what they mean, and a change to one value can miss a spot. Give these values one shared, named definition and use it everywhere, with no change in behavior.

In SocialUpdateService, the app-request filter keeps a request when the device is internal, when the sender isn't a known friend, or when the friend's getSenderTrustLevel() is below 4. That 4 is the same "trusted friend" level that PushToTalkActivity sets through changeFriendStatus. Elsewhere, 1 means default, 0 means blocked, 3 is a medium level used for the request icon, and 2500 caps the contact address set in both ContactAccessor variants. None of this is written down in one place. I'm putting named constants on Contact, since it already lives in com.beltelor.model, and swapping the literals for them at each use site.

Here that means comparing against Contact.TRUST_HIGH and adding the Contact import. The comparison has to stay strictly less-than, so friends at the high level are still filtered out and everyone below it is kept. Other call sites, the not-shown files included, need the same swap. A test should pin down that a friend at the high level is dropped, a friend one level below is kept, and an unknown sender is kept.